On the notification tips screen, the list of apps that may block notifications goes stale. If the user uninstalls or disables a listed app and comes back, it still shows, because a scan that finds nothing leaves the old list on screen. Each scan should reflect the currently installed apps, and an empty result should clear the list.

Right now findBlockingApps starts a background thread that calls ReliableNotificationHelper.instance.foundBlockingApps and returns early when it is false. In that case runOnUiThread is never reached, so the views keep whatever was shown before. The helper also probably caches its result, so even a rescan may just return the old answer. Together these mean removed apps never disappear from the list. The fix is to call invalidate() on the helper so the installed apps are looked at again. Then I call getPotentialBlockingApps on the background thread so the costly package scan happens off the UI thread. I always post to the UI thread, so an empty result clears the list instead of being skipped.

The UI runnable has to handle an empty list, probably by hiding the section. I still need to check that invalidate exists on the helper and that other callers of the cache aren't hurt. The doc comment should describe the new behaviour. A test should pin down that, after a listed app is removed, rescanning gives an empty list and the UI shows nothing.